Login screens built on the shared login base activity have no common handle on the remembered login data: user code, password, remember flag and session cookie. Each screen, such as the picture-select step, has to find it on its own. Every login screen should be able to read this data the same way. The captcha request should also send the device-info parameters the captcha service now expects.

Right now `onCreate` in `MainActivityUserLogin` only requests the no-title window feature and calls super. Nothing on the base class gives subclasses the stored login data, so `PictureSelectActivity` reads the user code, user name and alternate-login flag through its own `loginPreferences` reference. I want one public field on the base class, filled from the preferences singleton right after `super.onCreate`. That way any subclass that calls super first gets a non-null store in its own `onCreate`. Making it public also lets code that only holds the activity reference reach it. I prefer this to having each subclass look it up, because that lookup is exactly the duplication I'm removing. `PictureSelectActivity` then reads the encrypted primary, the encrypted secondary and the option flag from this store. Other subclasses that use the old reference still need a look.

The captcha fetch in `MainActivityUserLogin` still marks `captchaRequired` and calls `/rest/generateNativeCaptcha` with progress shown, but today it builds its parameters with `buildCaptchaParams`. It should use the device-info builder instead. Parameter builders elsewhere now return `ArrayList<NameValuePair>`, so I expect `setParams` to accept that shape, but this is worth checking. `onStart` is public, which widens the framework method. I'll make it protected to match `Activity`. A test should check that the store is set after `onCreate`, and that the captcha request sends the device-info parameters to the unchanged path.